Several banner adapters use parameter and variable names that do not match what the values are. In the Mintegral native banner adapter, the constructor calls the `AdzConfig` "bannerAdParams" and the `AdPlatConfig` "adListenerParams". The SDK callbacks take arguments named `list` and `i`. The `MBAdChoice` instance is called `adFrame`, which is easy to confuse with the SDK's `Frame` callbacks. These names mislead anyone reading or debugging the ad flow. The wanted outcome is names that describe the values, consistent with the other banner adapters, with no change in behaviour.

The native banner adapter's constructor passes its arguments straight to `BannerAdapterBase`. The names it uses hide what they are. "adListenerParams" is an `AdPlatConfig`, not a listener. The base class appears to expose that value as `adPlatConfig`, since the other adapters' `log` methods read `adPlatConfig.platId`. `onAdLoaded(List<Campaign> list, int i)` only takes the first element of `list`, and a reader has to look up the SDK to learn what `i` means. `onLoggingImpression(int i)` has the same problem. The `MBAdChoice` is stored as `adFrame` and then handed to `setAdOptionsView`. That name suggests a `Frame`, and the SDK's `onAdFramesLoaded(List<Frame>)` uses that type for something unrelated.

My fix is to rename these names in place. The constructor parameters become `adzConfig` and `adPlatConfig`, matching the base-class field names. The callback arguments become `campaigns`, `template`, `frames` and `adSourceType`. The choice view becomes `adChoice`. I considered wider restructuring, such as pulling the campaign-to-view mapping into a helper. I rejected it because the goal is readability without behaviour risk, and the sibling adapters are getting the same behaviour-preserving cleanup. The Amazon, TT and Mintegral banner constructors are being aligned on `rootView`/`adzConfig`/`adPlatConfig`, so all the adapters will read the same way.

I need to keep the edge cases intact. The null-or-empty check on the campaign list must still gate `get(0)`. The guards for a missing app name and a missing image URL must stay. The timeout and activity re-check before building the view must stay. Renaming a constructor parameter to `adPlatConfig` shadows the inherited field inside the constructor. That is harmless here because the constructor body only calls `super`. Renaming `onAdLoaded`'s parameters inside an anonymous `NativeAdListener` cannot change override resolution. Java overrides match on types, not names. The only care needed is to update every reference within the method body so nothing still points at `list`.

Nothing outside this file depends on parameter names, so callers constructing the adapter need no change. A test should confirm that the adapter still compiles against the SDK interfaces. It should also pin down the existing load paths: a non-empty campaign list with an app name renders a `NativeBannerView` with the choice view attached, while an empty list, a null list or a missing app name produces the failure report.